In the one-key protection screen, rows built from the alarm item layout leave their title empty. Each accessory row shows no name, so users cannot tell which accessory they are arming or freeing. Each such row should show the accessory's name as its title.

Today AlarmItemBinding only passes the binding component and root to SceneItemBinding. It adds nothing of its own, so whatever the base class binds is all this layout gets. The protection screen now lists the hub's accessories as PeripheralItem rows in this layout. The base binding probably does not fill the title_name view from a peripheral's name, which leaves the row unlabelled. The cleanest spot is an override of executeBindings in this subclass. It calls super first so the item and listener are still handled as before, then sets title_name from PeripheralItem.getName(). I don't want to change SceneItemBinding, since other scene item layouts share it.

The instanceof check means a non-peripheral item, or a null mItem, leaves the title alone instead of failing on the cast. I still need to confirm that title_name exists in protection_alarm_item_layout, because findViewById would otherwise return null. I also need to check that executeBindings runs again when the adapter rebinds a recycled row, so the title updates. A test should bind a PeripheralItem and check the title text, then bind a recycled row to a different item and check the title changes.